The history list of booked people opens a database store that is never closed when the screen is left normally. It is closed only if opening fails. The store needs to stay usable for deleting entries while the screen is up, and be released when the screen goes away, so the database connection does not leak.

Today ShowPeopleList creates peopleStore and opens it in a try block. The comment there says the store is closed only on failure. In that case peopleList stays empty and the empty-list path runs. On success the store stays open so rows can be deleted later, but nothing ever closes it, so each visit to the screen leaves a database handle open. Closing right after loading would break deletes. The lifecycle end is the natural place, so I'm overriding onDestroy to call peopleStore.close() before super.onDestroy().

One edge case is that on the failure path the store has already been closed once. onDestroy will close it again. I need to check that PeopleStore.close tolerates a second call, probably because it guards a null or already-closed handle. I'll also update the comment to say the store stays open for deleting and is closed at destroy, or at once on failure. A test should start the activity, destroy it, and then assert that the store is closed. It should also cover the failure path, where destroy must not throw.